In the tab-highlighting code of RealTimeRoute, the null check on the selected child of mRadioGroup casts the child to RadioButton before comparing it with null. The cast is redundant and clutters the condition, and static-analysis tools flag it. The check should read plainly while the behaviour stays the same.

When a page is selected, the method resets every child of mRadioGroup to the unselected colour and size. It then checks whether the child at index i is non-null and, if so, casts it to RadioButton to apply the selected colour and larger text size. The guard wraps getChildAt(i) in a RadioButton cast only to compare it with null. A null check doesn't need the type, and a cast of null yields null, so the cast adds nothing. I'll drop it from the condition and keep the real cast inside the block, where selectRadio is assigned.

The behaviour does not change. A null child still skips the block. A non-RadioButton child would still fail, at the inner cast now rather than in the condition as before. This fits the small redundancy cleanups going into neighbouring classes. No new test is needed; the existing tab-selection behaviour should stay exactly the same.